When a car is dispatched to a network point, the network-point screen closes itself with RESULT_OK and returns no selection. The garage activity meanwhile returns its selection under result code 1. Dispatching should hand the chosen point back to the host and close the screen in one consistent way, so the caller reliably gets the selection.

Right now setdispatchCar in NetWorkFragment calls listenter?.onSelect(pointId, pointName, "0") on success. It then also calls activity?.setResult(Activity.RESULT_OK) and activity?.finish(). The host's own selection handler in NetWorkGarageActivity puts the car id, name and type in an intent, calls setResult(1, intent) and finishes. That gives two competing finishes with different result codes, and the fragment's plain RESULT_OK carries no data. The garage fragment has the same problem in a different form: it reports "0" before the request returns and then finishes the activity itself.

I'll make the host the only place that sets the result and closes. Each fragment will just call onSelect after a successful dispatch. The network fragment passes "0", and the garage fragment passes "1" and stops reporting early. The host will return Activity.RESULT_OK with its intent. Callers that test for 1 probably need to be updated. A test should check that a successful dispatch returns RESULT_OK with the selected id, name and type. It should also check that a failed dispatch leaves the screen open.